Throughout the VPN code there are local variables that read an executor field from CoreState or CoreVpnService and are never used. There are also unused imports. They add clutter, trigger warnings and suggest threading behavior the code does not have. Remove them without changing behavior.

In CoreState, the connect path sets a local `executor` from `CoreVpnService.executor` right after `updateDnsServers(false)`. The catch block sets `executor2` the same way before calling `VpnHelper.closeTunnel(ctx)`. Neither local is ever read. The same dead pattern shows up in CleanupTask, ActionTask, SentryTask, ServiceTask, ReapplyTask, ProxyFailureTask, ProxyTask, SetupTask, IntegerConsumer and MainActivity. Several of those files also import things they never use, such as Typeface, View, File, Collection and CountDownLatch.

I'm deleting the locals rather than wiring them into real executor submission, because the surrounding code already runs synchronously and nothing relies on that hop. One question is whether reading the field triggers class initialization of CoreVpnService or CoreState. I'll probably need to check that neither class depends on such a read having side effects. IntegerConsumer.accept ends up with an empty body, which is fine. Once the last use is gone in each file, the ExecutorService import goes too. No behavior should change, so existing connect, disconnect and error-path tests should still pass unchanged.